Some of the connected-products screens look up strings by raw numeric resource IDs, such as the ring-offset unit label and the hours/minutes duration format. These break silently whenever resources are regenerated. They should reference named string resources so the right text appears and stays maintainable.

Right now `setRingText` builds its label from `resources.getString(2132018617)`, and `formatDuration` formats hours and minutes with `context.getString(2132020792, hours, minutes)`. Those integers are resource IDs that aapt assigns at build time. They can shift whenever strings are added or removed, which could make these calls show the wrong text or throw `Resources.NotFoundException`. The fix is to reference `R.string.cp_zeroing_profile_unit` and `R.string.duration_hours_minutes_format` by name, so the compiler resolves them. Both names still need checking to confirm they exist in the string resources, and the duration string must keep two format arguments in the hours-then-minutes order.

The same pattern shows up across the other connected-products fragments and navigators, so I'm fixing those too. Some of them need a `de.melledor.spo.hunting.R` import. A test should check that `formatDuration` yields the expected text for a known minute count and that the ring label resolves without error.